The document-generation test fixture builds its tesdoc and movmag seed rows by concatenating today's date straight into the SQL text as a quoted literal. That way the fixture relies on the date's string form happening to match what the database will parse. It is also inconsistent with the other test fixtures, which are being moved to pass values separately from the statement. The wanted outcome is that the three header rows and three movement rows for document code GD3 are inserted with the date passed as a value. The seeded data and the test's behaviour should stay exactly as they are now.

Right now the setup runs a loop over an array of SQL strings and passes each one to Sql.sql on Globs.DB.CONN_DBAZI. Most of those statements are fixed cleanup and reference-data inserts for causmag, tabdoc, pardoc and clifor. The last two entries are different. They insert three tesdoc headers and three movmag lines for 'GD3', and they splice oggi into the text as '" + oggi + "' six times. The rows are numbered 1, 2 and 3, for clients 77, 78 and 77, with products TEG1, COPP and COPP.

The trouble is that the date arrives as a quoted string literal. Whether it lands as the right date depends on how oggi turns into text and how the database reads that text. The same pattern shows up in sibling fixtures, such as the duplicate, mail, export and product-delete tests. Those are being switched to the varargs form of Sql.sql, which takes the statement with ? placeholders and then the values. So this file should follow suit.

The simplest approach is to keep the loop for the static statements and cut the array off after the clifor insert. The two date-bearing inserts then become separate Sql.sql calls right after the loop. Each call gets three ? placeholders and oggi passed three times. I could add a parameter slot to every array entry, but that clutters statements that have no values. Rewriting the seeding with a PreparedStatement by hand would just repeat what the helper probably already does. The order is important here. The inserts have to run after the DELETEs and the clifor insert, and before Fixture.open("mag0150"). Placing them directly after the loop keeps that order intact.

The count of placeholders has to match the number of values, so three each for tesdoc and movmag. Only the date column should change. The literal codes, numbers, descriptions, quantities and prices must stay identical, so the generation logic sees the same documents. I still need to check how Sql.sql binds its arguments, given whatever type oggi has here, probably a date or a formatted string. The binding has to give the same stored date the literal did. If oggi is a string, the driver will probably still coerce it. I'll also check that the helper doesn't log or swallow errors in a way that hides a failed insert.

No new test is needed. The existing assertions are the check: the "Codice documento da generare obbligatorio!" message, followed by the generation flow over the GD3 documents. If the seeding still works, the generator will find the three DDTs dated today for clients 77 and 78 and behave as before. Any mismatch in the date binding would show up as generation finding no source documents.